The shared title bar and the base activity's progress-dialog helper have been renamed, and the light brightness setting screen still uses the old names, so it no longer builds. The screen should work as before: back on the left, a save icon on the right, a progress dialog while the brightness is saved.

Right now the activity implements CommonTitle.OnTitleClickListener and handles clicks in onTitleAction(int direction). Position 0 is the left button and 2 is the right one. The save path calls showProgressDialogWithText("", false) and then saveBrightness(). initTitle sets up the bar through initTitleView with the back drawable, the save selector drawable and the title string. Save starts disabled and onClick enables it. The title bar now exposes TitleClickListener with onTitleClick(int) and an initView method, and the base activity's helper is now showProgressDialog. DiskVerifyActivity and the presenters move to the same names, so I rename the calls in place instead of adding an adapter that keeps the old names alive.

The new widget defines LEFT as 0, CENTER as 1 and RIGHT as 2, so the existing 0/2 switch keeps its meaning. Its initView decides text or icon by resource type. The save selector is a drawable and should still appear as an icon. I still need to check which CommonTitle this activity imports, because another class with that name takes View.OnClickListener instead of an int position. I also need to confirm that showProgressDialog accepts (String, boolean). A test should pin down three things: save starts disabled, a changed level shows the dialog and saves, and back with no change simply leaves.